The response adapters for our GraphQL fragments and mutations build nested object adapters through a helper with an opaque name, p6.c(...). One file even aliases it on import to hide that. Nobody reading LanguagesFragmentImpl_ResponseAdapter or the mutation adapters can tell what the call does without digging. Adapter construction should read plainly, so that wrapping a nested type such as LanguageProficiency or Name as an object adapter is obvious at the call site. The helper is called by name, so the readable names are Adapters.obj for the object wrapper and Adapters.nullable for the nullable wrapper. Reading and writing behaviour must not change.

Right now LanguagesFragmentImpl_ResponseAdapter imports unnamed.p6 and calls p6.c(LanguageProficiency, false) in both fromJson and toJson for the languageProficiencies list. It calls p6.c(Name, false) for the nested name field in both directions as well. From these call sites, c seems to turn a nested adapter object plus a boolean into an adapter for that object. Another file calls b to wrap an adapter as nullable. What the boolean means is unclear to me and I won't guess beyond passing it through unchanged. The trouble is only naming. The helper object and its members carry meaningless names, so every generated-style adapter reads as noise.

I'm renaming the helper to Adapters with obj and nullable rather than leaning on local aliasing. UpdateMarketInsightsPreferencesMutation_ResponseAdapter already does "import unnamed.p6 as Adapters". That shows the wish for a readable name, but it fixes one file and still leaves c and b opaque. A real rename fixes every caller the same way. Each call keeps its arguments exactly, including the true or false flag, and the list handling through JsonArrays stays as it is.

Every file importing unnamed.p6 has to switch to unnamed.Adapters: DeleteJobPreferences, SuggestedSkills2, UpdateSkills, UpdateMarketInsightsPreferences, and probably others. Dropping the alias import also matters there. The build will catch any caller I miss. Tests should pin down that round-tripping LanguagesFragment JSON, both the list and the nested name, gives the same output as before the rename.